Three Robolectric test classes each have their own private helper that reads the text of a TextView. They differ only in what they look the view up on: a Dialog, an Activity or an OptionsActivity. The helpers should become one shared way to read a view's displayed text. The duplication and the three different signatures make new UI tests harder to write consistently.

GameActivityTest, OptionsActivityTest and MultiplayerTest each define a private static text(...) helper. Each takes a container and a resource id, casts findViewById's result to TextView and returns getText().toString(). Only the container type differs. That difference is why no single overload fits all three: Dialog and Activity share no findViewById supertype. So I will put one helper in GameFixture that takes a View, and callers do their own findViewById. The helper's comment will say it covers both a TextView and a Button. Taking the View keeps the helper independent of where the view came from.

GameFixture needs imports for View and TextView. The test classes drop their local helpers and their now-unused TextView imports. GameActivityTest and MultiplayerTest already static-import GameFixture.*, but OptionsActivityTest needs an explicit import for text. A view that is not a TextView still fails with a ClassCastException, as before. The existing assertions on dialog and option text should keep passing unchanged.